Every test class that starts the stub server has to remember its own teardown to stop it. That repeats the same boilerplate in dozens of classes, and one forgotten teardown leaves a server running into later tests. The shared test support should always stop the server after each test.

Right now HomeworkTest, like its siblings, declares an @After tearDown that just calls stopServer(). It extends BatchesTestSupport, whose setup probably starts the server. AllBatchesTest, CreditsTest, NotificationsTest and the rest carry the same few lines. I want the shared base, TestSupport, to own that teardown so no subclass can forget it. Once it does, the per-class tearDown goes from each class, along with the now-unused org.junit.After import.

There are two catches. If the base method is also called tearDown, any subclass that keeps its own tearDown overrides it, and JUnit then skips the base version. So every copy needs to go, not just most of them. Also, stopServer has to cope with a test that never started the server, since the base teardown will run for every test. I still need to check that. A useful test is one that runs two server-backed tests in sequence and confirms the second one starts cleanly, with nothing left over from the first.